The home screen does not count the user's steps in the background, and tapping the step area on the home page does nothing. Steps should be counted once the user is logged in, and tapping that area should upload the current step count so the step ranking can be viewed.

Once the logged-in branch is taken, HomeFragmentNew runs initData, queryEvents, startLocation and the apply-count and project requests. Nothing in that path starts anything that counts steps, so there is no step data to report. The click handler covers event_upload_layout and add_grid, but it has no case for step_layout, so a tap on the step area falls through without any effect. I plan to start StepBindService with startService in the same logged-in path, right after startLocation. A started service probably keeps counting after the fragment goes away, which a bound service tied to the fragment would not do. Its import sits beside FloatLocationService.

For the click, I add a step_layout case that calls the existing upSteps method, which probably sends an UpStepRequest, and then breaks. Some things still need a look. The service has to be declared in the manifest. The layout needs a step_layout view that actually has this fragment registered as its click listener. Since onActivityCreated can run more than once, startService may be called repeatedly, so the service should tolerate that. A test should check that the service starts only when logged in and that tapping step_layout triggers upSteps.